When a test rig YAML file lists ids as plain numbers (for example unit or project ids written without quotes), the loader hands them on as non-string values hidden in a list typed as strings. Later string comparisons or lookups then fail. Each listed id should be read as text, the same way single scalar values are.

Right now stringList in TestRigLoader takes whatever SnakeYAML produced for the key and casts it unchecked to List<String>. SnakeYAML gives an unquoted 42 back as an Integer, so the list really holds Integers. Nothing fails at the cast. The trouble comes later, either as a ClassCastException where an element is used as a String, or as a quiet mismatch where contains or equals compares an Integer with "42". The comment says str already turns a single value into text. I'll match that by mapping every element through String::valueOf into a new list. I also want to check that str does the same for the exact forms I care about. I prefer converting here over asking rig authors to quote their ids, because YAML makes unquoted numbers too easy to write.

There are edge cases. A missing key still gives an empty list. A null element would become the text "null" rather than staying null, and I can accept that for a test rig. Doubles and booleans become their Java string form. A test should load a rig where a list holds numeric ids and assert that the result contains the string form, so "7" and not the Integer 7.